The shop fragment has three visible problems. Tapping the comment-count sort tab lights up the sales arrow, and tapping the sales tab lights up the comment arrow, so the indicator points at the wrong tab. When the home data returns one category or none, the shop list never loads until the user pulls to refresh. The category pager counts pages beyond the second, but those pages stay blank, so categories past the first two pages can't be seen. All three should behave as users expect.

The comment tab's click handler calls changeTextColor with tv_comment_count and iv_sales, and the sales tab's handler passes tv_sales and iv_comment_count. The arrows are crossed, even though each click posts the right UpdateShopIndex index (1 for comments, 3 for sales). The fix is to give each tab its own arrow. The posted indices don't change, and the reload still happens through onEventMainThread(UpdateShopIndex).

In loadSucceed, getShopList(1, false) runs only when result.getShop_cate().size() is greater than 1. That makes the initial list depend on how many categories there are, which has nothing to do with whether the list should show. I'll call getShopList(1, false) unconditionally after setShopData. If getShop_cate() can be null, setShopData and the size call would already have trouble, so the null case is the same as before.

In the pager's setView, only case 0 builds the GridView from getIndexPageShopData(shopCateBeanList, viewCount). Case 1 has its own branch, and any other page gets nothing. Rather than add a case per page, I'll let default fall through to the case 0 branch. It already slices by viewCount, so every page past 1 fills in automatically. I still need to check that getIndexPageShopData handles the last, partial page without going out of bounds.

Tests should check four things:
- each tab highlights its own arrow;
- the list loads with zero or one category;
- with enough categories for three or more pages, the later pages show the right slice;
- page 1 still uses its existing branch.